Only the store tests clear Picasso's process-wide instance after each test, through their own base class. Any other test that loads images through Picasso keeps the instance from the test before. Every app test should start clean, with one shared base class instead of a store-only one.

Today the store tests (home, products, sub-categories, product details, cart, checkout, payment web view, favourites, orders and order details) extend `StoreTest`. That is an abstract `AppTest` whose only job is an `@After` that sets Picasso's private `singleton` field to null by reflection. Its comment says the app's process ends with each test, so Picasso's one-per-process instance should go with it. That idea is not specific to the store. Tests outside it, such as the services home, probably load images too, and a leftover instance could carry state from one test into the next.

Rather than make more tests extend `StoreTest`, I plan to put the Picasso reset in `AppTest` itself. Then I can delete `StoreTest` and move each store test, including `StoreOrderDetailsTest`, onto `AppTest` directly. I still need to confirm that `AppTest` does the reset, or every store test loses it. Files that already import `AppTest` for their shared step helpers, like `openStoreOrders` and `openCheckout`, only drop the stale `StoreTest` import, and the Picasso and `After` imports go from the shared store steps file. To check the result, I will run a store test and a non-store test back to back and see that both still pass.